Several Compose layout call sites declare their row arrangement locals with local wrapper types, `SpacedArrangement` and `HorizontalArrangement`. Those are not the types the helpers hand back or that the row measure-policy builders expect. As a result these files are out of step with the rest of the code, which is moving to the standard Compose `Arrangement` and `Alignment` nested types. I want these declarations to use the real Compose types so the layout code reads and type-checks consistently everywhere.

In this section lambda, two row setups build a `MeasurePolicy` through `RowLayout.measurePolicy`. The first takes an arrangement from `ArrangementHelper.spacedBy(spacing6)` and stores it in a local typed `SpacedArrangement`. The second takes `ArrangementHelper.START` and stores it as `HorizontalArrangement`. Both values go straight into the measure policy together with a vertical alignment that is already typed `Alignment.Vertical`. So the alignment side already uses the Compose nested type and the arrangement side does not. The wrapper names probably don't match what the helpers actually declare as their return types.

The fix is to type the `spacedBy` local as `Arrangement.HorizontalOrVertical`, which is what Compose's `spacedBy` produces, and the start local as `Arrangement.Horizontal`. I could drop the explicit locals and inline the helper calls, but keeping them changes less and matches the style the sibling files use. Those files are making the same switch (`Arrangement.Horizontal` for `LayoutArrangements.start`, `Alignment.Vertical`/`Alignment.Horizontal` for alignments). I still need to check whether this file already imports `androidx.compose.foundation.layout.Arrangement`. The other files add that import, so here it probably has to be added as well. I also need to confirm that `ArrangementHelper.spacedBy` and `ArrangementHelper.START` really return these Compose types. The same goes for any other place in this file that still names the old wrapper types.

Nothing about runtime behaviour should change. The same objects flow into `RowLayout.measurePolicy` with the same flags (6 and 48). Compilation is the main check. A rendering test of these rows should still show the 6 dp spacing and start-aligned content as before.